The app's analytics event names are split across several packages (analytics, analyticsevents), so screens import different AnalyticsEvent types. Consolidate them into one set under app.analytics so every screen, including the intro carousel summary, sends the same consistently named events.

Right now CarouselAnalytics imports EventChannel from app.events and builds pageTracker with a plain EventChannel(). In sendCarouselSummary it calls mixpanelAnalytics.track with the named arguments event and fields, passing AnalyticsEvent.INTRO_CAROUSEL plus a list holding the unique-page count and the interacted flag. Other screens are being moved to a single AnalyticsEvent enum in app.analytics, and this class already resolves AnalyticsEvent in that package. Its EventChannel import still needs to match the rest of the project, which probably uses the type-parameterised EventChannel in the events package.

So I switch the import to events.EventChannel and declare pageTracker as EventChannel<Any>, because the page events carry no single specific type. I pass the track arguments positionally instead of by name, probably because the parameter names on the tracker don't reliably match event and fields. That still needs a check, and so does the argument order. Every other file that imports AnalyticsEvent from the old packages has to point at app.analytics too. A test should show that the summary is sent as INTRO_CAROUSEL, which the enum says goes out as "Intro Carousel". It should also show that pages 0, 1, 0 report 2 unique pages, along with the interacted value.